The mention picker dialog is configured with bare numbers: the window width, focus flags, gravity, dialog style, soft-input mode, window feature and flags, and the data-binding variable ids for the list item and its click listener. Comments try to explain them, but nobody can check them at a glance. Worse, the binding ids silently break whenever the generated id table shifts. I want the picker to behave exactly as it does now, with every value expressed by its named platform or binding meaning, so the code stays readable and keeps working when item layouts gain variables.

The fragment is configured with literals. The constructor sets dialogWidth to -1. The focus toggle adds or clears flag 8. The window attributes set gravity to 8388693. onCreate calls setStyle with 2. onCreateView sets soft-input mode 17, requests feature 1, and adds flags 131072, 32 and 262144. The list's ItemBinding uses variable id 22 for the item and 21 for the click listener. Comments decode some of these, such as "8 = FLAG_NOT_FOCUSABLE", "bottom | end", and "Style 2 is DialogFragment's no-frame style". So the intent is known, but a reader has to trust that each comment matches the number beside it.

Each literal maps to a named constant. -1 is WindowManager.LayoutParams.MATCH_PARENT. 8 is FLAG_NOT_FOCUSABLE. 8388693 is Gravity.BOTTOM | Gravity.END, which needs a Gravity import. 2 is DialogFragment's STYLE_NO_FRAME. 17 is SOFT_INPUT_ADJUST_RESIZE (16) or'd with SOFT_INPUT_STATE_UNCHANGED (1). 1 is Window.FEATURE_NO_TITLE. 131072 is FLAG_ALT_FOCUSABLE_IM, 32 is FLAG_NOT_TOUCH_MODAL, and 262144 is FLAG_WATCH_OUTSIDE_TOUCH. The platform values are fixed, so these swaps change nothing at runtime. They only make the code say what it means. Once the names carry the meaning, the decoding comments become redundant and I drop them. I keep the comments that explain why: the note that setStyle only takes effect before the dialog exists, and the note on why watch-outside-touch still lets the outside-touch cancel fire.

The binding ids are different, and they are the real motivation. Those integers come from the generated BR class, whose values depend on the full set of binding variable names in the module. Adding a variable anywhere can renumber them. If 22 and 21 drift, ItemBinding binds the mention to the wrong variable, or to none, and the click listener is lost. Nothing fails at compile time. Referencing BR.mentionItem and BR.mentionClickListener ties the code to the names declared in the item layout, so a rename becomes a compile error instead of a silent miswire. That means importing com.syrovio.quip.BR. I still need to confirm the layout behind IdResources.LIST_ITEM_LAYOUT actually declares variables with those names.

I considered keeping the literals and only tightening the comments. That would leave the binding fragility in place, so I rejected it. I also considered private constants inside the fragment. That would only add a second name for the same value, when the platform and BR names already exist.

The same pattern appears in the other pickers. RecordPickerFragment2 uses 37 and 33, ObjectTypeFragment uses 36 and 40, and FieldPickerFragment uses 5 and 7, each as hardcoded binding ids. The binding adapters also use raw visibility and layer-type numbers. All of these should get the same treatment: BR.salesforceRecord and BR.recordClickListener, BR.salesforceObjectTypeInfo and BR.sfdcObjectTypeClickHandler, BR.field and BR.fieldClickHandler, and View.GONE, View.VISIBLE and View.LAYER_TYPE_HARDWARE. Comments that only restated the numbers should go with them.

For testing, the window setup is meant to be identical. A test should check that the dialog window ends up with the same results: bottom-end gravity, match-parent width, the same soft-input mode, and the expected flags. The focus toggle should add and clear only FLAG_NOT_FOCUSABLE. For the list, the test that matters is that mention rows render their data and that tapping a row invokes the listener, which proves the BR ids match the layout. The same check applies to the record, object-type and field pickers.